The cell-lookup helper in ResourceTable takes a parameter called rowLen, but it actually carries the expected byte width of a single cell, not a row length. That misleads anyone reading or extending the lookup code. It should be named for what it holds, with no change in behaviour.

In locate(row, column, rowLen), the loop walks the columns before the requested one and adds each cellSizes[idx] to a byte index. When numericColumns[idx] matches the column, it switches on rowLen. In case 1 it rejects the column if cellSizes[idx] is not 1, logging the file name, row and column and returning 0. So the argument is clearly the cell width the caller expects. Calling it rowLen, and marking the switch's closing brace with a "rowlen" comment, suggests the length of a whole row, which is wrong. I'll rename it to cellSize and update that trailing comment to match.

This is a pure rename, part of a wider cleanup that gives clearer names in PlayerLogic and ScriptRunner. Java call sites don't depend on parameter names, so callers need no edits. I'm deliberately not touching the comparisons, the error message or the index arithmetic. Since behaviour must stay identical, an existing lookup of 1-byte and multi-byte cells should still return the same values and log the same errors on a width mismatch.